In the video player screen, the code that sizes the surface view uses the meaningless variable names `ceil1` and `ceil2` for the scaled video dimensions. This makes the layout logic hard to read and maintain. The names should say plainly which value is the width and which is the height.

The sizing code in VideoPlayActivity takes the video's width and height and divides each by `ratio`, which is set to the larger of the candidate scale factors. It rounds each result up with `ceil` and passes the two values into ConstraintLayout.LayoutParams as width and then height. The logic works, but the locals are called `ceil1` and `ceil2`, which only describe the rounding function. A reader has to trace the arguments to see that the first is the width and the second is the height. That is easy to get backwards when touching the centering constraints below.

I'll rename them to `scaledWidth` and `scaledHeight` and update the constructor call to match. The arithmetic, the rounding and the argument order all stay exactly the same. The constraints to titleBar, lyt_bottom and lyt_parent are left alone. The variables are local to this method, so no other code is affected. The only thing to confirm is that the surface view renders with the same dimensions as before.